The KDS order screen and the order display settings both compare the order template type against bare numbers (4 and 8) to pick the four- or eight-cell layout and preview. These magic numbers are easy to mistype or let drift apart. Named template-type values should replace them so every place stays consistent.

In OrderFragment, the layout setup checks templateType against the literal 4 for the four-cell grid, where showCount becomes customColumnCount and rowCount becomes 1. It checks against the literal 8 for the eight-cell grid, where showCount is doubled and rowCount is 2. OrderDisplaySettingFragment repeats the literal 4 twice, once in the initial preview and once in the selection callback, and picks the four- or eight-column preview image from it. Nothing ties these numbers to one meaning, so a future template type or a typo could quietly split the two screens. I'll put the comparisons on named constants in OrderTemplateType inside KDSDataContstants and import them. I won't use an enum, because templateType is stored and assigned as an Int from key.toInt(), and plain Int constants keep the current storage and equality unchanged.

This is meant to change no behaviour. The constants must equal 4 and 8 exactly, which is what a test should check. It should also check that four gives one row of customColumnCount and eight gives two rows of double that. One branch still needs a look: the comment says any other type is used directly as showCount, but that code sits outside what I'm editing, so I should confirm it is untouched. I also need to check for other bare 4/8 comparisons on templateType elsewhere.